When adding a temporary user with a recurring schedule, picking the end time can store an end on the wrong day. This happens when the screen is opened after 23:00 and the picker starts on the next day. The end should always fall on the start's day at the chosen time, so the recurring window's span comes out right.

Right now the end-time branch of the picker callback stores date.getTime() directly into recurringEndMillis. Only afterwards does it work out startDayTime from recurringStartMillis in the bluetoothBean's time zone. The picker opens on the date of the default end. When the screen is opened after 23:00, that default end is probably on the next day, so the stored end carries the wrong calendar date. The later step that keeps a midnight end as a positive span relies on the end sitting on the start's day. With a next-day date, the computed duration comes out wrong.

I'll keep only the time of day the user picked and place it on the start's day. That is startDayTime plus the offset of date from its own day start, with both day starts taken via getStartTimeMillisOfDay in the same zone. I prefer this over changing the picker's initial date, because it does not depend on what the picker opens on. A test should open after 23:00, pick an end, and check it lands on the start's day. Picking 00:00 should still yield the start's day plus 86,400,000 ms.